The seek map interface promises seekability checks and time-to-byte-position lookups that, as far as I can tell, nothing relies on. It should only report stream duration. That keeps each implementation small and stops an unused lookup contract from spreading to new ones.

Today cp0 declares isSeekable, getDurationUs and getPosition. The start-only class cp0.t hard-codes false and 0 for the two seek methods. zo0 answers isSeekable from whether timesUs is non-empty. Its getPosition binary-searches timesUs and, on a miss, steps back to the last key frame at or before the time, clamped to the first. An empty index returns 0. I believe that logic is used only by the FLV extractor tests. So I plan to drop both methods from the interface and from both implementations, leaving getDurationUs as the only contract. I prefer that over keeping stub defaults, which would keep a misleading API alive. zo0's Arrays import then becomes unused.

Before removing them I still need to search the project for other callers of isSeekable or getPosition. In FlvExtractorTest, the indexed case should check that the seek map is a zo0 and still check the 2,500,000 us duration. The case with no index should check that it is a cp0.t with the unknown duration sentinel.